On the entity update screen, the main module's buttons render without an id, and their click does not record which button was pressed. A process button such as MTX_B10 in MTX_EN therefore can't be found or clicked by id. Its click also does not reach the workflow call with the entity's values the way the row group's MTX_B12 already does. Main-module buttons should carry their button id and identify themselves on click, so process buttons there start their BPM process too.

Today the main module's buttons come out as a bare `<INPUT type="button" name="save" value="Save"`, with no id. The many-insert button gets an unquoted `onClick=loadInsertMany('DISP_LINE_MD')`. Nothing on the page says which button was clicked. The process-button handling keys on the button (the _b_id param and the /ajax/workflow/button/call route). So it works for the row group's MTX_B12 but not for a main-module button like MTX_B10. I want the main-module buttons rendered the way the row group's already are. Each should carry `id="<button id>"`, for example `id="DISP_B03"` on Save. Its onclick should first store `this.id` through a `val(...)` call, probably into the hidden field the save and workflow paths read, and then run its normal action. So the many-insert onclick becomes a properly quoted `...val(this.id);loadInsertMany('DISP_LINE_MD');"`. Reusing the row group's rendering keeps a single convention, rather than adding special handling just for process buttons.

Module buttons are cached in MasterCacheUtil.hModuleButton. A test must evict MTX_PLAN_MD__ENTITY_UPDATE as well as MTX_ROW__MATRIX, or a page cached earlier hides the new markup. EntityScreenTest should pin the id on Save and the quoted onclick on the many-insert button. ProcessButtonTest should click MTX_B10 after MTX_B12 and expect a second mtxPlan start carrying "Main plan".